Several click handlers in this activity, and in a few other activities, throw an exception as soon as they reach their database step, so the rest of the handler never runs. Each one runs a DELETE or SELECT on a `name = ?` filter, which has a single placeholder, but supplies two values for it. Every handler should run its statement cleanly against its table, filtering on one name, without throwing. The SQL text and the table names must stay as they are, including the table created in the helper's onCreate.

Each handler in this activity follows the same pattern. It builds a SQLiteOpenHelper whose onCreate makes a table, opens it with getWritableDatabase, then inside a try calls execSQL with a statement like "DELETE FROM sdccrqzkacjirzz WHERE name = ?" or "SELECT * FROM kfzoszkrjeydfyzyylbsqh WHERE name = ?". The finally block closes the database and then the helper. The statement has exactly one placeholder, but the bind array passed with it always holds two strings, for example "dpejbtuuoqoehpplnap" and "paqkxqnrkfnvhghowmscz".

That mismatch is the cause. When execSQL compiles the statement with bind arguments, the framework compares the argument count with the statement's parameter count. It rejects extra arguments with an IllegalArgumentException rather than ignoring them. So the DELETE never deletes and the SELECT never runs. The finally block still closes the handles, but the exception escapes the click listener and probably takes the activity down. The same two-for-one pattern appears in every affected call here: the tables at hunks near lines 127, 155, 196, 352, 436, 455, 501, 523, 697 and 718, whether the variable is database, secondDatabase or db.

I see two possible fixes. One is to widen the SQL to match the arguments, for instance `name IN (?, ?)` or `name = ? OR name = ?`. The other is to trim the arguments to match the SQL. I am going with trimming, each array down to its first value. One comment says the table name in the SQL must stay identical to the formatted one, and the safest reading is to leave the SQL text alone entirely. Rewriting the WHERE clause would also change what each statement means, which is a larger decision than fixing an arity error. The first value is the natural one to keep because it is the only one that lines up with the single `?`.

Some edge cases are fine as they are. A DELETE that matches no row just affects nothing, and the table always exists because getWritableDatabase triggers onCreate on first open, as the comment near line 127 notes. A one-element String[] binds as text, just as before. I am not changing the statement kinds or the open/close order; this fix only makes the argument count agree with the placeholder count. Whether running a SELECT through execSQL is appropriate probably deserves its own look afterwards.

Other activities have exactly the same defect, and they need the same treatment in the same step. These are OxjlwywlfrtaxuoomgagrezakActivity, VolffzxrebebbarrmlnwhActivity, ActionHubActivity and BfogfghsqrpemcqxianbxjgActivity, and probably more. I will search the whole project for execSQL calls whose bind arrays are longer than the statement's placeholder count, rather than trusting a list. For single-placeholder statements, the rule is the same everywhere: keep the first value and drop the second.

A test should pin down that each affected handler completes without throwing, through an instrumentation test that triggers each click path. For the DELETE paths it should check behaviour too. If a row carrying the kept name is inserted first, it is gone afterwards, while a row carrying the dropped second value is still there. That proves the statement now binds exactly one value. A broader guard could scan for execSQL calls where the bind array length differs from the count of `?` in the SQL, so the mismatch cannot creep back in.